Several things about the splash screen are wrong. Tapping "jump" shows the guide, but the ad countdown keeps running underneath it. A later launch always uses the start data stored on the device, so a new home template from the server only takes effect one launch late. Closing an ad's news detail does not bring the splash back to its next step. The first-install report sends only the province. The splash should use fresh start data when the server answers and the stored copy when it does not. It should move on after a detail closes, and it should report the full place. Tests should hold all of this.

Today the splash handles the "jump" tap in onClick by hiding progressBar and then showing the slides. The timer driving the countdown is left running. The countdown probably keeps firing after the guide is up and acts on the splash behind it. A test could catch this by putting the guide on a page, waiting past a tick, and checking the page has not moved. I will cancel the timer in the same branch, guarded by a null check since the timer may not exist yet. The test waits 1500 ms, advances the looper, and expects the guide to still be on item 2.

For start data, requestStartCache reads only the stored START_CACHE string and throws when there is none. So a template change on the server shows up only on the next launch. I could make the splash call the network request first and fall back itself. Putting the fallback inside requestStartCache keeps the caller unchanged. I will move the fetch-and-store into one private start method that both requests use, so the cache is still written on success. requestStartCache will try start first, and on an IOException it will read the device copy. The test changes the server's template from 2 to 3 and expects HomeAppGridActivity. It then fails /start and expects the grid again from the copy stored on the previous launch. The old assertion that /start is called exactly once no longer holds, so I drop it.

The news detail opened from the poster is started with startActivity, so the splash cannot tell when it closes and does not continue. Starting it for a result lets the splash act on return. I will use request code 1, because 500 is probably already taken by the comment page, and note that in the javadoc. The splash's result handling needs a look to make sure a returning code 1 leads to the guide. The test checks the started activity was for a result. It then feeds back RESULT_CANCELED and expects the guide to be visible.

The install report should carry province, city and district. The old test set a result on a freshly built Geocoder. That probably never reached the geocoder the app actually uses, so it checked only that some "install" request went out. The new test reaches the geocoder held by the manager inside LocationUtils. It uses a location update rather than a last known location, and it expects a request keyed "install:浙江省/杭州市/西湖区", probably as the fake server records it, exactly once. LocationUtils and the report code need to build that path. I will share the test Location and the shadow location manager through small helpers.

There is one edge case: a denied location permission must not produce a report, even when a last known GPS location exists. The permission test sets one and expects zero /install calls. It also expects the poster to show after the answers are given. In the case where storage and location are denied, the progress bar should stay hidden while the permission dialog is up. The test checks that too.

The renamed tests describe the new behaviour. Other files, such as the splash's result and location handling, change alongside this. The test file itself needs the new imports: Activity, LocationUtils, HomeAppGridActivity, ShadowLocationManager and ReflectionHelpers.